The builder for the internal-error event can't produce the message the event is supposed to carry. It only has setters for a single error code, flags and name. The event is meant to report, for every error type, its total count and the count since the last report, with the three values paired by index. Reports built today hold the wrong fields, so the per-type counts never reach the backend.

Today ErrorTypesBuilder has setErrorFlags, setErrorName and setErrorCode. Each one calls copyOnWrite and then forwards to a scalar setter on EventSenderInternalError2NonAuth. Each also computes a fieldNumber local that it never uses. The message itself is being reshaped: it becomes three parallel repeated fields, errorType, totalCount and deltaCount. The old scalar setters and bitField0_ go away, so the builder has to follow. I'm replacing the three setters with addErrorType, addTotalCount and addDeltaCount, and each forwards to the matching adder on the instance.

I'm keeping copyOnWrite in front of every adder. This matters more now than it did for scalars. A built message's lists are frozen, so appending through a builder that still shares the instance would either fail or mutate a message someone already holds. I'm moving the comment above the methods and dropping the dead fieldNumber locals.

The caller that fills the builder, probably the handler that walks the error counts, needs a look so it adds one entry to each list per error type. Otherwise the indices drift apart. A test should build an event with two types, parse it back, and check that the three lists line up by index. It should also check that adding after build leaves the first built message unchanged.